The RMI stubs for the builders use meaningless parameter names on printTestData, such as string1, string, s and flag, and the names differ from one stub to the next. I want these parameters named for what they carry, and named the same way in every stub, so the signatures explain themselves and the stubs are easier to compare and maintain.

In this stub, both printTestData overloads take a String named string1, and the two-argument overload also takes an int named int2. Each overload only forwards its arguments to ref.invoke, with the matching method object and hash, and the two-argument overload boxes the int into an Integer. So the name is purely cosmetic. Renaming string1 to message changes neither behaviour nor the wire format. The method objects printTestDataStringMethod and printTestDataIntMethod and the hashes 7631971821584210136L and -5630587142067968584L must stay exactly as they are, because the remote side dispatches on them. In the same pass, other stubs rename their printTestData String to message and some int parameters to throwNXException, and setter parameters in at least one stub get named after their property.

In this file I am only renaming string1 to message and leaving int2 alone. I don't know for sure what the int means in this interface, and I would rather not guess. No test can observe a parameter name. The useful check is that the stub still compiles against SelectReuseLibraryListItemBuilder and that both overloads still pass their arguments through to invoke in the same order with the same hashes.